The team composables (message input field, message composer, join button and team details footer) describe their callbacks, unit results, lambda base classes, null checks, equality checks and the blank-text test with short, unclear helper types such as cj.l_2, cj.a_2, cj.p_2, dj.p_2, dj.n_2, qi.r_2 and rl.r_2. This makes the signatures hard to read and hard to call from ordinary Kotlin code. The public functions should accept and return the standard Kotlin function and Unit types, and all behaviour must stay exactly as it is today, in line with the other screens being moved the same way.

Today messageInputField takes its onValueChange as cj.l_2<? super String, qi.r_2>. joinTeamButton takes cj.a_2 for onClick and for its second callback. messageComposer takes a cj.l_2 and a cj.a_2. Inside the file, the local classes LimitedValueChange, InputFieldRecompose, FooterContent and FooterRecompose extend dj.p_2 and implement cj.l_2 or cj.p_2, and each invoke returns qi.r_2.a. Parameters are checked with dj.n_2.f, the footer branches compare state with dj.n_2.a, and the send button's enabled flag is !rl.r_2.n(text). Going by how they are used, these are probably one-argument, zero-argument and two-argument function types, the lambda base class, the unit singleton, a not-null parameter check, a null-tolerant equality test and a blank-string test. Nothing in their names says so, though.

The need is readability and interop. A caller that holds a normal Kotlin lambda or a Function1<String, Unit> should be able to pass it straight in. Someone reading the footer and send-button logic should see areEqual and isBlank instead of guessing what n and a mean. The other screens, SupportLocationScreen, SearchTeamsScreen and TeamMembersScreen, are moving to Function0/1/2/3, Unit, Lambda and Intrinsics at the same time. This file has to match them, because their callbacks and these composables pass the same kinds of values back and forth.

I'll swap each helper directly for its standard counterpart and leave the logic alone. An adapter layer or aliases that keep the old names alive would be possible, but each helper is used exactly like the standard one, so a wrapper only adds indirection. The local classes keep their constructors and arities, and their invoke bodies stay the same apart from the helper calls and the return value, which becomes Unit.INSTANCE. The Compose call into q1_2.b now casts the remembered value to Function1 instead of cj.l_2. Its flag arithmetic, 0xc00000 | i2 & 0xe | i2 & 0x380 plus the constants, must stay as it is.

Several edge cases have to survive the swap. In LimitedValueChange, a value is forwarded only when its length is < 13064, and longer input is still dropped without notice. The footer condition uses a ternary: when state is not ComposerSending it checks for ComposerDisabled, otherwise it falls back to matches. areEqual has to be null-tolerant the way the old check seems to be, so that a missing state does not throw. The send button depends on isBlank treating whitespace-only text as blank. If rl.r_2.n had different semantics, the enabled state would change, so that still needs a look. The recompose lambdas have to keep passing arg4 | 1 and callback | 1.

Because the public signatures change, every caller of messageInputField, messageComposer and joinTeamButton has to pass the new function types. That probably includes whatever builds TeamDetailsFooterCallbacks, whose fields are still read in the footer and likely need the same conversion. The other screens already follow this pattern. In SupportLocationScreen, the three-argument scaffold lambda's P becomes invoke, and any Function3 implementation here would need the same treatment. Any remaining cj., dj. and qi. references in the file need a search.

A test should check that text of 13063 characters reaches onValueChange and that 13064 characters does not. It should check that the send button is disabled for empty and whitespace-only text and enabled otherwise. It should cover that ComposerIdle shows nothing, that ComposerSending and ComposerDisabled show the join button with checked true only for Disabled, and that null footerState or footerCallbacks still fail with the parameter name in the message.